The debug launcher's checked-launch path still goes through `BundleInstanceManager` to prepare a bundle's React instance. Now that the RN bundle classes are consolidated under `BundleManager`, that path should use the consolidated manager. This keeps the debug tooling compiling and behaving like the production launch code.

`LaunchBundleCheckedClickListener` takes the bundle id from the spinner and the component name from the input. It then calls `BundleInstanceManager.getInstance().initInstanceManager(bundleId)`. If that returns false, it shows the "RNInstanceManager 初始化失败" toast and returns without starting anything. The other code that prepares instances is moving to `com.baidu.searchbox.reactnative.bundles.BundleManager`. `LaunchBundleClickListener` will call `createReactBundleInstance` there, and `RNPreloadManager` will call `getReactInstanceManager` there, so this listener should follow. I only swap the import and the receiver. The failure check, the toast and the early return stay as they are.

There is a naming trap. A second `BundleManager` lives in `bundles.model`, and it replaces `BundleInfoManager` for `getPackageInfo`. This file does not import the model class, so the plain import is unambiguous here. Files that need both, like `RNPreloadManager`, use fully qualified names. I still need to confirm that `initInstanceManager` exists on the consolidated class with the same boolean contract. A test should check that a failed init still shows the toast and starts no activity.